When loading the review list fails, the app shows an empty page instead of an error. It also keeps asking for the next page as if more reviews may follow. Failed loads should surface as an error that paging can display and retry.

Right now `ReviewListPagingSource` falls back to an empty `ReviewListResponseData()` when `reviews.getOrNull()` is null, so the mapper still builds a page. That page has no reviews, and `nextKey` is `currentKey + 1` because the condition treats a null response as "more may follow". The paging library never sees a failure. The user gets a silent blank list, and the next scroll quietly fires the request again. This is the wrong contract: paging has a dedicated error result for this, and it drives the error and retry UI.

I'll return `LoadResult.Error` from inside the fallback, using `reviews.exceptionOrNull()`. If that is somehow null, I'll use an `IllegalStateException`, so the error is never empty. The null check in `nextKey` then has no purpose, so only `hasNext == true` advances and anything else ends the list. The comments need rewriting to match. A test should check that a failed request yields `LoadResult.Error` carrying the original exception. It should also check that a successful response with `hasNext` false gives a null `nextKey`.